In showQRCode, the five-digit zero-padded net bar ID is stored in a variable called orderNumber. That name is misleading, because the value has nothing to do with orders. Rename it so the code that builds the QR content string says what it holds, and leave the output unchanged.

showQRCode builds the QR payload as an asterisk, then memberCard.domainID, then the net bar ID zero-padded to five digits with String.format("%05d", ...), then memberCard.account. The comment above it states this format. The padded ID sits in a local named orderNumber, which suggests an order identifier. Anyone reading or debugging the "*domainID + netbarID + card number" format has to work out that it is really the net bar ID. I'm renaming it to paddedNetBarId because that says both what the value is and that it is padded. I'm leaving the format call and the concatenation as they are.

This is purely a rename inside one method, so the content string, the log line and the bitmap generation below it stay the same. The edge cases are unchanged too: a non-numeric netBarID still throws from Integer.valueOf, and an ID longer than five digits is not truncated. A test only needs to confirm that the content string for a sample MemberCard is identical before and after.